The login and registration fragments all keep their Firebase Analytics handle in a field spelled mFirebaseAnalyticss, with a stray trailing "s". It is a small typo, but it is copied across several classes. It makes the code awkward to search and invites new code to repeat the misspelling or to declare a second, correctly spelled field next to it. I'd like the field to use the conventional name mFirebaseAnalytics everywhere it appears. Analytics behaviour must not change: the same events with the same names and bundles should still be logged at the same points.

In this fragment the private field mFirebaseAnalyticss is filled from FirebaseAnalytics.getInstance(activity) during setup, just after the action bar is hidden. It is then used in three places: the two Utils.firedFirebaseEvents calls for "Ph_attempts" on the submit button and "TC_attempts" on the Truecaller button, and firebaseEventOnSubmit, which logs "submit_contact". The only problem is the doubled "s" in the name, and the same spelling turns up in CheckUserRegistrationFragmentMainActivity, LoginFragmentMainActivity and LoginFragment. It reads like a typo that spread by copy and paste.

I'm going with a plain rename to mFirebaseAnalytics in each fragment. I considered pulling the analytics handle into a shared base fragment or a helper, since every one of these classes fetches the instance the same way. That would be a larger structural change, though, and the aim here is only to fix the name. The field is private in every class I'm touching, so nothing outside a class can refer to it, and each file can be renamed on its own. Other files in the project may use the same misspelling. I still need a project-wide search for "mFirebaseAnalyticss" to catch any leftover declaration or reference. A missed use inside one of these classes would fail to compile rather than quietly misbehave.

There is no runtime edge case, because the object, the time it is set up, and every event string and bundle stay exactly as they are. In this file the submit path still logs "submit_contact" with the same bundle key and value. Beyond a clean build, the useful check is behavioural: in a test, or with Firebase debug view, the submit and Truecaller clicks should still produce "Ph_attempts", "TC_attempts" and "submit_contact", and the login fragments should still emit their login-attempt events and FirebaseAnalytics.Event.LOGIN.